In requestEmailVerify and resetPassword, the inner JSON object that carries the email is named params1. That reads like a second copy of the params field, when it is really the payload stored under "data". Renaming it would make both methods easier to read, with no change in behavior.

Both requestEmailVerify and resetPassword build a small JSONObject holding the email. Each assigns a fresh JSONObject to the params field and puts the small object under the "data" key. requestEmailVerify also adds "c" set to "_User". The local is called params1, which suggests a numbered sibling of the params field. Its real role is the "data" payload, so I'm renaming it to data in both methods. That way the local's name matches the key it is stored under.

This is purely a rename. The keys, the order of the puts, the JSONException handling and the assignment to params all stay as they are. There is no local named data in either method that this could collide with, and params is a field rather than a local, so it isn't shadowed. A test would only need to confirm that params still serializes to the same JSON for a given email in both methods. For requestEmailVerify that includes "c": "_User".